The auto repository's query methods (queryFldTrims, querySellers, queryTickets, getCarTrims, getCarTrimsByType) declare their results with an unclear type, g_2, imported from b.a. It says nothing about what callers get back. Callers should see these results plainly as RxJava Observables of ApiResponse, matching the retrofit API interfaces they delegate to, which are moving to io.reactivex.Observable as well. The aim is readable, consistent signatures that compile against the real reactive type. Request parameters, paging, flags and returned data must stay exactly as they are.

Each method in AutoRepository is a one-line pass-through to ApiClient.commonApi. queryFldTrims fixes the page size at 20. querySellers takes pageSize from its bean. queryTickets also fixes 20. The two car trim methods call the same getCarTrims endpoint, one with flag "1" and a null third argument, the other with flag "2" and params. Every return type is g_2<ApiResponse<...>> from b.a, and it is unclear what that name means. The api interfaces these calls go through, such as InformationApi's getTicketsKpf, getFldTrims, getTickets and getCarTrims, are switching their declared type to io.reactivex.Observable. Once they do, the repository signatures have to match or they stop compiling.

The fix is only a type swap: import io.reactivex.Observable and use Observable<ApiResponse<...>> as each method's return type. The generic arguments (List<FldTrim>, List<Ticket>, List<CarTrim>) and the call bodies stay the same, so the fixed page size of 20, the caller-supplied page size in querySellers, and the "1"/"2" flags all behave as before. I could wrap or adapt the old type instead of renaming it. That would keep the unclear name around and add a layer for no gain, so a direct replacement across the repository and api layers is cleaner. DatumRepository and the MailApi interface get the same treatment in the same sweep. Some DatumRepository calls also move to differently named userApi methods, but that is separate from this file.

Still to check: whatever declares commonApi in ApiClient has to be the interface that now returns Observable. Callers of these repository methods that name g_2 explicitly, in subscriptions or helper signatures, probably need updating too. A test should check that each repository method returns an Observable and sends the expected arguments: page size 20 for queryFldTrims and queryTickets, bean.pageSize for querySellers, and flag "1" with null or "2" with params for the car trim calls.